The assignment list adapter resolves its row views (the header title, the nested assignment list and the empty-state layout) through a separate `com.norrimex.ViewIds` holder rather than the app's generated resource IDs. Other adapters reach the same views through different holders or package paths, so ID lookups are inconsistent and can drift from the layouts that actually get inflated. The adapter should find its views by the app's standard resource IDs, matching the rest of the adapters. Binding, the empty-state toggle and click handling should behave exactly as before.

Right now `AssignmentAdapter` imports `com.norrimex.ViewIds` and looks up `headerTitle`, `assignmentList` and `no_item_layout` through `ViewIds.Id`. The sibling `AssignmentSubjectAdapter` uses `com.norrimex.AppResources.ViewIds` for the same kind of lookups, the role adapter uses `AppResources.ViewIds`, and `PaEntryAdapter` spells out `com.norrimex.R.id`. So there are several ways to name an ID, and the layouts are inflated through the app's own `R`. If any holder falls out of step with a layout, `findViewById` quietly returns null and the bind code then throws.

I want each lookup to use `R.id` directly and the `ViewIds` import to go away. I won't keep a thin holder and re-point it at `R`: that would just keep the indirection alive. The related adapters are moving to `R.id` in the same pass. I still need to confirm that this file resolves `R` to the app's generated class, either through its package or an existing import. I also need to check that `headerTitle`, `assignmentList` and `no_item_layout` exist under those exact names in the inflated layout. The lines involved show only part of the import block, so I have to look at it directly.

Behaviour stays as it is. The empty-state rule still shows `no_item_layout` when `getAssignments().size() <= 0` and makes it invisible otherwise, and the click listener is still rebuilt on every bind. A test should bind one subject with no assignments and one with assignments. For each, it should check that the header text equals the subject name, that the empty layout is visible or invisible as expected, and that the nested `RecyclerView` has its layout manager set.